The calendar models (Anniversary, Birthday, NewCalendarItem, WhosOutItem, Holiday) and the home celebrations summary live under the app's bamboodata models package. They should move into the shared com.syrero.android.models package so that the calendar and home features use one common set of model types. Every consumer has to point at the new location.

Right now this file imports Anniversary, Birthday, NewCalendarItem and WhosOutItem from com.syrero.bamboodata.models.calendar, next to CompanyController and FeatureToggle from bamboodata. The calendar types, along with CalendarResponse and CelebrationsSummaryData, are moving into com.syrero.android.models. Once they are declared there, the old imports stop resolving and this file no longer compiles. I could leave typealiases behind in the old package as a bridge, but that keeps two names for the same types. Since every user is an import, I'd rather repoint each one directly. In this file that means only the four calendar imports change. CompanyController and FeatureToggle stay in bamboodata, and nothing in the body changes.

The same retargeting is needed in the calendar mergers, the adapters and holders, the celebrations widget and the compose rows. Some of them also pull in Employee or CelebrationsSummaryData from the new package. Files that still import Person from bamboodata need a look, because the new CalendarResponse uses com.syrero.android.models.Person. A clean full build is the real check here. Existing calendar and merger tests should still pass unchanged.